The serial-port ECR thread is out of step with the rest of the fiscal printer code. Elsewhere the code now works with the newer driver singleton, queue and receipt-buffer types, and the renamed command-parser helpers. This thread still uses the older ones, so it does not fit the rest of the project.

Please bring it into line so it shares the same driver instance, bon queue and helpers as the other printer paths, with its connection state machine unchanged. It should also detect a receipt left open on the device the same way the sales processor does, by whether the previous response reports it as paid.

The thread runs a state machine over the serial streams: connect, clean the pipe, wait for commands, send, finish a bon, and drop to CONNECTION_LOST on an IOException while locking or sending, or back to MUST_CONNECT on one while cleaning the pipe. Today it builds that machine on EcrState, reads frames into ReceiptBuffer, pulls receipts from a BonQueue and calls FiscalPrinterDriver.getInstance() for the device serial. The driver file now holds its queue as a BonQueue2. SalesProcessor refers to FiscalPrinterDriver2 and to CommandParser.testItem() and NoLicense(). So this thread is the one place still using the old names, and the mismatch has to go.

I'll do a straight migration and keep the control flow as it is. EcrState becomes ConnState in every return, setState call and field. ReceiptBuffer becomes ReceiptBuffer2 in tryLock, readResponse and handleResponse, and in every place that builds a failed, flagged, ignored or pending buffer. The queue field becomes BonQueue2, and every getInstance() call, including the one-shot deviceSerial read and clear before the first total, goes through FiscalPrinterDriver2. I could keep the old types and bridge them with adapters, but then two queue types and two driver instances would be live at once. Receipts or the device serial could then be split between them. One set of types is simpler and matches what the driver already holds.

Two calls change beyond the type names. The finished bon is now handed to bonStore with add instead of store. SalesProcessor's feedbackQueue moves from put to add the same way, so the store is probably now a collection-style queue. I still need to check what add does when the store is full or closed, since store may have blocked. The force-close check in prepareNextBon now tests lastResponse.isPaid() instead of isReady(). This is the one real behaviour change. SalesProcessor already treats msg.isPaid() as "found left total", so the test item is sent only when the device reports a paid total with no current bon. That is narrower than any ready reply. The comment above the check still talks about a ready reply, so I should reword it to match. The forced close writes CommandParser.testItem() in place of createTestItem().

The switch in run() uses unqualified case labels. ConnState therefore has to declare every constant the thread uses: MUST_CONNECT, MUST_CLEAN_PIPE, WAITING_FOR_COMMANDS, SENDING, BON_FINISHED and CONNECTION_LOST. ReceiptBuffer2 must expose the public data, failed, flagged, ignored and pending fields that readResponse, handleResponse and tryLock read and write. BonQueue2 needs getQueBoonSize() and getBon(). FiscalPrinterDriver2 needs a writable deviceSerial field. I'll check each of these rather than assume them.

The edge cases are mostly about not losing the guards. readResponse must still never return null. Any path that builds no buffer still ends with a failed ReceiptBuffer2, and tryLock keeps its own null guard. The strict-CRC handling is only retyped. The garbage path still returns MUST_CLEAN_PIPE, and the loop that drops lastLock after failed sends still returns SENDING. The bare getInstance() calls in MUST_CONNECT and handleResponse stay. They now touch the FiscalPrinterDriver2 singleton instead of the old one.

A test should cover the parts that actually changed. With a stub serial stream it should check three things. A lone ACK byte gives a flagged buffer, a NACK gives an ignored one, and silence gives a failed one. A response that is paid, with no current bon, makes prepareNextBon write the test item and return WAITING_FOR_COMMANDS. A response that is ready but not paid lets the queued bon go ahead to SENDING. A finished bon should reach bonStore through add, carrying its casa bon and Z numbers.